When forwarding a workflow with attachments, the upload of an attachment can fail on the server side (a non-zero errno in the JSON reply), yet the app treats it as success. It then builds an attachment entry with an empty file id, such as "|a.pdf|2048", and submits it as if the file had uploaded. Separately, each upload leaves its file stream, HTTP streams and connection open, whether it succeeds or fails. Server-reported upload errors should stop the forward just like a failed request does. Every upload attempt should release its file handle and network connection.

The upload routine opens an HttpURLConnection with the session cookie, streams the file in 1024-byte chunks, reads the reply and parses it as JSON. Right now it sets retCode to 0 as soon as the JSON parses. When errno is non-zero, the else branch sets retCode to 0 a second time and retInfo to "". Only the catch block ever produces -1. The caller in submitApp tests for -1 alone, so a server-side rejection goes through. The caller then builds a "fileId|name|size" node whose id part is empty, and that node gets submitted. The comments in both places say this outright, so it is how the code works today, not an accident of reading it wrong. It is still not what anyone wants.

The direct fix is to make the else branch set retCode to -1. I keep the initial assignment of 0 before the branch because the success path needs it. The caller's -1 check then covers server errors with no change to the caller, and the worker stops at the same place it stops for a thrown error. I prefer this to adding a third state or having the caller look at retInfo. The -1 check is already the contract, and the class comment just needs rewording to say that -1 means a failed request or a server-reported error, and that otherwise retInfo holds the id. The comment inside the submit loop also needs rewording. It currently says a non-zero errno still yields a node with an empty id, and it should say instead that such an errno stops the upload.

The second problem is leaks. The connection, output stream, FileInputStream and BufferedReader are all locals inside the try block. Any exception, whether on connect, during the read loop or on JSON parsing, skips any close, and it is unclear from the try body whether they get closed even on success. I plan to hoist con, outstream, is and br above the try, initialise them to null, and close them in a finally block. br is already declared as null inside the try, so moving it out is cheap.

For closing, try-with-resources would be tidier, but the connection is not Closeable and the streams are opened at different points between setup calls. The project may also target an older Android API level, which still needs a look. A small static closeQuietly helper that null-checks and swallows any Throwable keeps the finally block short. Swallowing is right here because a failing close must not overwrite the upload result that is already decided. After the streams, I call disconnect on the connection if it is non-null. Closing the input first, then output, then reader is fine because each close is independent. Closeable needs an import.

Edge cases to think through. If url.openConnection throws, con stays null and nothing else was opened, so every close is a no-op. If the FileInputStream constructor fails, outstream is already open and gets closed. If parsing fails after the reader was opened, the catch sets -1 and the finally still closes the reader. A reply that parses but lacks errno throws in getInt and lands in the catch, which already gives -1.

A test should stub replies and check three cases. A reply with errno 0 gives retCode 0 and the data id in retInfo. A non-zero errno gives retCode -1 and an empty retInfo, and submitApp aborts without ever building an "|name|size" node. An I/O failure gives -1 as well. The test should also assert that the file stream and the connection are released in all three cases.